The progress screen has a redundant explicit cast on the binding it inflates in onCreateView. The related badge-count updates in the main activity carry the same kind of needless downcast. This clutters the code and triggers lint warnings about redundant casts. I want it cleaned up with no change in behaviour.

In ProgressFragment, the binding is obtained by calling DataBindingUtil.inflate with R.layout.fragment_progress, then explicitly cast to ProgressListBinding. DataBindingUtil.inflate is generic over the binding type, so Java infers ProgressListBinding from the assignment target and the cast adds nothing. In MainRightActivity, the Badge field is cast to QBadgeView before setBadgeNumber is called. I take that to mean setBadgeNumber is declared on the Badge interface, so that cast is also redundant. I could hold the concrete type in the fields instead, but removing the casts is the smaller and clearer fix.

The only edge case is the runtime check the cast used to make. With the generic call, an erased cast is still inserted at the assignment, so a mismatched layout would fail the same way as before. Nothing else needs to change. There is no logic to test. Compiling, plus checking that the progress list and the badge count still render, is enough.